When loading more stores in the store picker fails, either through an error reply or a network error, that page is skipped for good and later scrolls jump past it. Also, clearing the search text while a request is still running can leave a spinner showing, or let stale results come back. Failed pages should be retried, and clearing should stop outstanding work.

In the load-more flow, `page` is probably bumped before the request goes out. The success listener handles a good response and clears `isLoading`. When the response is not a success, nothing undoes the increment. The error listener likewise only resets `isLoading` and hides the dialog. The next scroll therefore asks for the following page, and the failed one is never shown. I'll step `page` back in both failure paths, but only when `isLoadMore` is set, so a fresh first-page search keeps its page value. I prefer undoing the increment on failure over moving the increment into the success path, because that would mean touching wherever the request is built.

For the clear button, it already empties the text, drops the list and resets `isHasNextPag`. A response still in flight can still arrive afterwards and refill the list. So I'll cancel everything queued under `TAG` and hide the progress dialog there. Cancelled Volley requests don't call back, so `isLoading` probably needs a look so it isn't left set. Tests should check that a failed load-more retries the same page, and that clearing mid-request leaves the list empty with no dialog showing.